The drawing code compares production types against bare integers such as 2, and the same magic numbers are scattered across the recognizer, grammar loader and renderers. The numbers carry no meaning on sight, so a mismatched type is easy to introduce and hard to spot. Every check should name the kind of production it means, such as the single-right-side kind, so the code reads clearly and stays consistent.

In DHWFrame, drawTerminalRectangles and drawTerminals both recurse into child_one. They skip child_two only when production.getType() is 2, because a type 2 production has a single right side and child_two means nothing there. The literal 2 says none of this, and the same encoding is written out by hand in DerivationNode, Segment, ExprPanel, Recognizer and Grammar. Grammar gives out the values from the separator character, and Recognizer sizes its range-search arrays as 6. If any of these drifts, the frame would draw from a child that does not exist.

I'm going to compare against named constants on Production, with SINGLE for the single-right-side case, rather than add comments to each literal. Comments fix nothing when the encoding changes, and an enum would mean rewriting getType callers and the switch in Recognizer all at once. The values stay the same, so behaviour does not change. A test should check that a chain of single productions draws only from child_one, and that two-sided productions still draw both children.